In the clouds interactor, failures from the repository calls for fetching clouds, saving a cloud and deleting a cloud are never reported to the caller. When one of those calls errors, the error goes unhandled rather than reaching the returned Flowable, and the UI never learns the operation failed. Errors should reach the caller as a normal stream error. The fetch's inner subscription should also stop when the outer stream is disposed.

Each of the three methods wraps a repository call in Observable.create and subscribes to it inside the create block. That inner subscription is made with no error callback: fetchClouds uses a bare subscribe(), and the save and delete paths pass only an onNext lambda. In RxJava, a subscribe with no onError sends errors to the global error handler, so the outer emitter never sees them. The caller gets a loading state and then nothing. For fetchClouds the Disposable from the inner subscription is also dropped. When the caller disposes the Flowable, the repository stream, which probably keeps emitting snapshots when it is not a single fetch, keeps running.

I'll pass an error consumer to each inner subscribe that forwards to emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed or completed, for example after onComplete inside the fetch's doOnNext. tryOnError then drops the error quietly instead of sending it to the global handler. For fetchClouds I also hand the Disposable to emitter.setDisposable, so that disposing downstream cancels the repository subscription. The save and delete paths also use subscribe, and I'm not tying their Disposables to the emitter in this change. The fire-and-forget activateCloud subscriptions inside the save and delete paths still have no error handler, and they need a separate look. Tests should show that a failing repository call produces onError on the returned Flowable for all three methods, and that disposing the fetch Flowable disposes the upstream.